The result handler builds its dialogs (the next-stops list after a fare result and the announcement shown for an error result) by writing into unclearly named builder internals such as `g_2`, `c_2`, `g_3` and single-letter fields like `d`, `f`, `n` and `o`. Nobody can tell what each line sets, and any change to the dialog library can break it without warning. The handler should build these dialogs through the standard, readable dialog builder. It should also follow the current logging package and trip model, and the user should see the same dialogs with the same buttons and listeners.

Today the fare-result branch creates a `g_2` with the `DialogNoOutlineButton` style and casts its `g_3` member to `c_2`. It then writes the title into `params.d`, the adapter into `params.n` and the item listener into `params.o`. It attaches `DismissListener(2)` through `builder.g` with the Done string and shows the dialog with `builder.j()`. The error branch does the same with `params.d` set from `params.a.getText(R.string.announcementString)` and `params.f` holding `er.message`. It adds an OK button through `builder.i` with `DismissListener(9)`. The code works only because I know which letter means which slot, and that is the whole problem.

I'll switch both sites to `AlertDialog.Builder` and its named setters. From the context, `d` is the title, `f` the message, `n` and `o` the adapter and its click listener, `g` the negative button, `i` the positive one and `j` show. So the mapping is `setTitle`, `setMessage`, `setAdapter`, `setNegativeButton`, `setPositiveButton` and `show()`. For the announcement title I'll read the text through `builder.getContext().getText(...)`, which keeps it resolved against the builder's themed context as `params.a` apparently was. I could keep the casts and add comments, but that leaves the code tied to internal fields. The other handlers and listeners need the same conversion so the project stops depending on these names.

Several things around this move as well. `Log2` now comes from the `logging` package instead of `util`. The trip's stop list is read as `fr.trip.items` in place of `nextStops`, and I still need to confirm that the trip model really exposes the ordered stops under that name and type. The behaviour described in the comments has to hold. Stops appear in the order the trip lists them, an empty list gives an item-less dialog rather than a crash, and only `ErrorResult` produces a dialog in the second branch while other result types stay ignored.

A test should pin down the next-stops dialog: its title is the next-stops string, its items appear in the trip's order, an empty list gives zero items, and Done is the negative button with dismiss code 2 while item clicks go to code 13. For an error result, the dialog should carry the announcement title, `er.message` as its body, and OK as the positive button with code 9.